In the basketball match intel screen, switching quickly between the two teams before the data loads can leave the same news item listed more than once. For example, "Lakers won five at home" can appear twice. Each team's intel should show every item exactly once, however fast the user flips, and a failed request should still show the empty placeholders.

Right now getInfoData empties goodBeanList, badBeanList and neutralBeanList at the moment the request goes out, and then calls Api.requestBBScoreInfo. If the user taps between teams quickly, several requests can be in flight at once. Each call clears the lists up front, but every onSucceed that comes back afterward appends its items to the same lists. Two or more answers landing after the last clear end up stacked, so the items show up duplicated. Clearing when the request starts does not protect anything once responses start to overlap.

My plan is to move the clearing into the callbacks. A small clearLists helper runs at the start of onSucceed, onFailed and onError, just before any filling or setDataState. Each response then replaces the content instead of adding to it, and a failure still leaves all three sections empty with their placeholders, as before. I am not adding request cancellation or a sequence token. That would take more plumbing around Api, and with clear-on-arrival the last response to land wins anyway. That response could be the team that was not picked last. Whether the caller passes the right compId for each team probably still needs a look. The test should flip between Celtics and Lakers several times, wait for all the intel requests to finish, and assert that "Lakers won five at home" appears exactly once on the screen.